The silent Google Play Games sign-in check in GoogleGameHelper matches raw integers 4 and 8 and explains them only in a comment. Readers must look up what those codes mean. The check should read by meaning, with behaviour unchanged. This matches a wider cleanup of magic numbers across the Android code.

When the silent sign-in task fails with an ApiException, the helper reads getStatusCode() and sets need_startSignInIntent when the status is 4 or 8. A comment labels these as sign-in required and internal error. The logic is correct but hard to read, and it relies on the comment staying accurate. The Play Services library already defines these values in CommonStatusCodes as SIGN_IN_REQUIRED and INTERNAL_ERROR. Comparing against those constants makes the intent plain, so the comment can go.

I could pull the check into a helper method or a switch, but that adds structure for a two-value test. Swapping the literals for the constants keeps the condition short and the behaviour the same. The only new thing the file needs is the import for CommonStatusCodes. Other statuses, and exceptions that are not ApiException, should still leave need_startSignInIntent untouched. A test should feed both codes and one other code and check that the flag follows.